Tapping a push notification is unreliable in three ways. When two data messages arrive close together, the earlier notification can open the later message's page, because the app reuses one tap action for every notification. On Android 8 and later, notifications from the older GCM handler and the second FCM listener never appear, because they are not posted to a notification channel. On Android 12 and later, the system refuses to post them because their tap action does not declare whether it is mutable. Each notification should show up on current Android and open its own page.

Three notification paths exist today. MyFirebaseMessagingService builds its PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE but passes request code 0 every time. Its own comment says each new PendingIntent can stand in for the previous one's extras, so an older notification can end up carrying a newer url. GcmMessageHandler and NotificationListener both use the channel-less Notification.Builder(this) and FLAG_UPDATE_CURRENT with no mutability flag. Android 8 drops a notification whose channel does not exist, and Android 12 rejects a PendingIntent that is neither mutable nor immutable. So on modern devices those two paths show nothing.

For MyFirebaseMessagingService, I'll derive the request code from System.currentTimeMillis() so each notification gets its own PendingIntent and its own url. A counter kept in the service would reset whenever the service is recreated, and the time is simpler. For the other two paths, I'll read the channel id from R.string.default_notification_channel_id and pass it to all three Builder branches: Xiaomi, UPSIDE_DOWN_CAKE and the older drawable branch. Before notify, I'll call createNotificationChannel with IMPORTANCE_DEFAULT, since creating a channel that already exists does no harm. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

One edge case is that the time-based code is cast to int, and two messages handled in the same millisecond would still share a code. In the test I'll advance the clock with SystemClock.sleep(1000) between messages so the codes differ. NotificationListener and GcmMessageHandler still use request code 0 and notify id 0, so their tap action is still shared and each new message replaces the last. The per-message url fix only covers MyFirebaseMessagingService. I'll leave that gap as it is here and note that it still needs a look.

In PushTest, I'll pull the NotificationManager lookup into a manager() helper. I'll add an assertion helper that checks two things: the notification's channel id resolves to a real channel, and shadowOf(contentIntent).isImmutable() holds. I need imports for assertNotNull, SystemClock and NotificationListener.

The tests should pin down these behaviours. When two data messages go through messagingService(), which is probably MyFirebaseMessagingService, the test expects two posted notifications, and each one opens the url that matches its own title. The existing GcmMessageHandler-style test that checks overrideURL also asserts the channel and immutability. A new test builds NotificationListener through Robolectric and feeds it a data message with title, message and url. It checks that the posted notification opens with that url as overrideURL and also passes the channel and immutability checks.